The guide test only checks that a fresh app start reloads a guide that is eleven hours stale. It does not check that an app which is already running notices the guide has aged and reloads it during its periodic check. The test should pin that behaviour down. Users who keep the app open should get a fresh programme guide without restarting, and a test should prove it.

Right now the second half of the test writes a cache file whose updatedAt is eleven hours older than an hour ago. It then builds a brand-new MainActivity and waits for that new view model to report a later updatedAt and a count of 2. That only covers the start-up path. The running activity's view model, vm, is never asked to notice staleness on its own, and the test name says "a start", which matches that narrower scope. I want to cover the long-running case, which is the one users actually hit when they leave the app open.

Under Robolectric the clock does not advance by itself, so I cannot simply wait eleven hours. Instead I move the guide's load time backwards by setting vm.getEpg().updatedAt eleven hours before hourAgo. Then I advance the main looper by six hours with ShadowLooper.idleMainLooper, which should fire the six-hourly check. After that I wait until updatedAt passes hourAgo and assert the count is 2. This probably relies on updatedAt being a writable field and on the periodic check being posted on the main looper. Both need a look in the view model. I rename the test so it no longer claims to be about a start.